The invoice order picker adds up the selected orders' prices as a float. The running total can drift away from the real amount, and the page shows amounts like "共115.0元" with only one decimal. The form that follows shows "¥115.0" in the same way. The total should be exact to the cent and always shown with two decimals: one order of 115 gives "115.00", and two orders of 115.10 and 80.20 give "195.30". Money shown to users, and invoiced, must not be off by a fraction or look truncated.

Today `GetInvoiceActivity` keeps `totalAmount` as a float. Both the select-all path and the per-row path rebuild it from zero with `Float.valueOf(entity.price)`. A binary float cannot hold most cent values exactly, so adding several prices can land a hair off the true sum. Printing the float also gives Java's shortest form, which is why one 115 order shows "115.0" rather than "115.00". The tax line already reads "税费6.90元", so the fix is to make the total consistent with that.

I'll change `totalAmount` to a `BigDecimal` that starts at `BigDecimal.ZERO` and sums with `add(new BigDecimal(entity.price))`. That keeps each price string's own digits, so 115.10 plus 80.20 gives exactly 195.30. Doubles or rounding after each add would still be binary approximations. A malformed price still throws `NumberFormatException`, the same as before, and the comments should now say so in terms of `BigDecimal`. The uncheck path and both resets also need `BigDecimal.ZERO`. A price such as "80" has scale 0, so the display can't depend on the sum's own scale. The amount text passed into the format string probably needs an explicit two-decimal scale. How the total reaches `FillInInvoiceInformationActivity` still needs a look, because a float extra there would bring the drift and the "¥115.0" back.

In the tests, the existing single-order case should now expect "共115.00元，1个订单" and "¥115.00". A new test should pay two orders, 115.10 and 80.20, click both rows, and check "共195.30元，2个订单" on the list and "¥195.30" on the form. That pins down both the exact sum and the two-decimal display across the two screens.